The integer rectangle type behind range geometry has an unclear name, `sprcEC`. It appears in the ranges collection, in single ranges, in conditional formats and in drawing code. Readers can't tell from the name that it is a plain integer rectangle, which makes range and rectangle logic hard to follow and review. Give it a descriptive name everywhere it is used. Behaviour and the public `getRectangles()` results must stay exactly the same.

In this collection class, `spr___17()` adds up `getRectanglesCount()` across every `ICombinedRange` item. It allocates an array of that size and copies each item's own `spr___17()` result into it one after another with `System.arraycopy`. `getRectangles()` then turns each entry into a `java.awt.Rectangle` through the static `spr___71`. The element type of those arrays is `sprcEC`, and nothing about that name says it is an integer rectangle. I want the class called `IntRectangle` so the import, the return type, the local array types and the static conversion call all read plainly.

This is a pure rename, not a wrapper or a subclass. The interface method `ICombinedRange.spr___17()` shares the signature, so `XlsRange` and every other implementer have to switch to the same type together, or overriding breaks. `XlsConditionalFormats` uses the type in `getCellRanges`, `countMatches` and `addRange`, and the drawing code's `spr___90` takes it too. Those all need the same treatment. Other files probably still refer to the old name, and a full compile will catch any I miss. The method names on the type (`spr___71`, `spr___72`, `spr___11`, `spr___79`) stay as they are, so no logic moves. A useful test checks that `getRectangles()` on a multi-range collection still returns the same rectangles, in the same order, as each member range does on its own. It should also cover an empty collection, which gives an empty array.